The duration lookup in AudioPlayer has small bits of clutter: a redundant cast of a null argument in the content resolver query, and a temporary variable that exists only to be returned. Tidy these up so the code reads cleanly, without changing behaviour.

Right now AudioPlayer queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a "_data like ?" selection and passes the sort order as (String) null. The cast does nothing, because query has only one signature with these argument types, so a plain null resolves the same way. Further down, the parsed secondsText goes into a local int seconds that is returned on the very next line. I want to pass a bare null and return Integer.parseInt(secondsText) directly. It is the same kind of cleanup as the boxed Long in MediaFileUtils and the aliased digest array in StringUtils.

Behaviour has to stay exactly the same. The projection, selection and arguments do not change. A bad secondsText still throws NumberFormatException, and the surrounding catch still logs it and returns 1. A test should confirm that a known file returns its parsed seconds and that an unparseable value still yields 1.